This activity's code is hard to read. The message code that links the background request to the main-thread handler is written in hex, and the toasts pass a bare 1 as their duration. That makes the worker/handler contract and the toast length unclear to anyone maintaining it. Please make both readable without changing what the screen does, so the two ends of the contract stay obviously matched.

Today the worker thread started in onCreate posts the hand line detail result with message.what set to 0x8e5, and handleMessage checks for the same hex literal. The comment there already says the two must match. Nothing gives that number any meaning, and hex suggests a bit pattern when it is just an arbitrary tag. I'll write it as its decimal value, 2277, in both places so the two sites read as the same plain number. I'm not extracting a named constant for now. The value is used in only these two spots and the comments already describe it, so keeping the change small makes the equivalence easy to review. The real edge case is changing one site and not the other. The handler would then silently ignore the result and the loading dialog would never be dismissed.

The three "Network connection failed" toasts pass 1 as the duration. On Android, 1 is Toast.LENGTH_LONG, so naming the constant keeps the behaviour the same and makes the intent explicit. The messages and the finish() calls after them stay as they are. A test should check that a result posted by the worker still reaches the handler branch: the dialog is dismissed and the list is built. On network failure, a long toast should be shown and the activity should finish. Other activities probably use the same patterns and may need the same cleanup.